When the new-photo upload screen or its photo summary section recomposes, the restart lambda that redraws it is typed around the wrong state and item classes and calls the wrong composables. A restarted scope should redraw the same upload screen or summary, with the same footer state and photo-screen actions. Otherwise those parts of the screen do not refresh correctly.

SwitchableContent holds a mode byte plus a state and an item, and its invoke branches on mode. Today mode 0 calls drawContentSwitch and every other mode calls drawSummary, with SwitchState and SwitchItem as the types. Both calls pass mixBits(1) as the changed flags, and flags is not stored. photoSummarySection, though, takes a FooterState and the photo-screen action holder, and it registers its restart through a separate ma7 class. So the restart wiring for the summary section does not go through this class. I want SwitchableContent to be that wiring: mode 0 restarts uploadScreen and the default branch restarts photoSummarySection. The fields and the constructor are retyped to FooterState and the new named actions class, whose fields are onClose, onMore, onOpenEntry, onDone and the rest.

The class already has the two-way mode switch, so I reuse it rather than keep ma7 as a second, parallel restart class. photoSummarySection then builds SwitchableContent with mode 1. uploadScreen probably needs to register with mode 0, and that still needs a look. Any remaining uses of SwitchState, SwitchItem, drawContentSwitch or drawSummary also need checking, since the constructor signature changes. Any mode other than 0 falls to the summary. A test should check that invoking with mode 0 reaches uploadScreen and with mode 1 reaches photoSummarySection. It should also check that both get the same state and actions instances and changed flags of mixBits(1).